Picking job labels in the recruit job label dialog goes wrong for some groups. When a sub-label has a parentId of 0, its selection is saved under 0 instead of under the group it is listed in. Deselecting or switching within that group then does not clear it, lookups do not find it, and the selected-label chips on the job info screen are tied to the wrong group. Every selection should be stored and shown under the first-level label it was picked from, whatever its parentId holds, so adding, removing and counting labels stay consistent.

In the sub-list click handler, every place that stores a selection calls selectedLabels.put with currentSubs.get(position).parentId as the key. Removals use the current first-level id. The comment above the listener says this only works when each sub's parentId equals the id of the label it is listed under. That does not hold when parentId is 0, which probably happens for the entry whose id equals the first-level id and stands for the whole group. Such a selection lands under key 0, and the first-level id never finds it. It cannot be removed or replaced, and it may be counted next to the group's own set.

I want one group id per click: the sub's parentId, or the sub's own id when parentId is 0. That id becomes the key for puts, and lookups already use the same key. I'll use it at every put. That covers the branch that adds to an existing beanSet and the branches that build a fresh subBeans list, with or without a selectLimit. Then puts, lookups and removals all agree on one key. I could try to normalise parentId in the data beans instead, but the bean also describes the label itself, and it's simpler to fix the key where the map is written. I'll rewrite the comment so it describes the group id rather than the raw parentId.

The activity that shows the chosen labels also passes sl.get(i).parentId into addJobLabelView, so it has the same flaw there. It needs to pass the map entry's key instead. A test should pick the whole-group entry of a group whose parentId is 0 and check that it is stored under the first-level id. It should also check that picking it again, or picking a sibling sub, clears it. Finally, the limit check in countSelected should not count the label twice.